In MultiLineButtonDialog's view setup, the local variable names are misleading. The extra dialog button is held in a variable named as if it were a "quit set" action. The button container is called a single "bottom button". Readers have to decode what each view really is. The names should describe the views they hold, with no change in behavior, so the dialog code is easier to maintain.

Right now onCreateDialogView looks up ViewIds.dialogExtraButton and stores it in quitSetView before wiring its clicks to this. It then looks up ViewIds.dialogButtonLayout and stores it in bottomButton. If that view exists, it casts its layout params to ConstraintLayout.LayoutParams as bottomButtonParam and sets an end margin of 50dp in RTL and 16dp otherwise, using DensityUtils.dpToPx and IntentUtils.isRtl. The logic is fine. The names are the problem: nothing here is about quitting a set, and the layout id says the view is a button layout, not a button. I'll rename them to extraButton, buttonLayout and buttonLayoutParams, which match the ids they come from. I'll keep them as locals rather than promoting them to fields or pulling out a helper, since nothing else needs them.

This is purely a rename. The null check, the cast, the margin values and the setLayoutParams call all stay as they are. The same cleanup is happening in SeekBarLevelDialog's color locals. Since these names are method-local, no callers change. Existing dialog tests, or a quick manual check of margins in LTR and RTL, should behave identically. Nothing new needs pinning down beyond the click on the extra button still reaching the shared listener.